A ranged HTTP request gets back 206 Partial Content, which is the normal reply to a range request, but the stream comes back empty with a content length of 0. Partial responses should be treated as successful. Responses we don't use should be fully read so their connection can be reused.

Today RangedHttpStream reads the status code from the response, or uses 0 when there is no response. It only fills in `stream` and `contentLength` from the entity when the status is HttpStatus.SC_OK. A server that honours a Range header answers with 206, so the successful case that a ranged stream exists for is exactly the one we throw away. Allowing SC_PARTIAL_CONTENT alongside SC_OK fixes that.

There is a second problem. On any other status the entity is left unread. With HttpClient that probably keeps the pooled connection tied up. So in the else branch, when a response and an entity exist, I call consumeContent() on the entity. The null checks matter because the status is 0 when there is no response. consumeContent() can throw IOException, but the existing catch already swallows that. Tests should check that a 206 yields a non-null stream and the entity's length, that 200 still works, and that a 404 leaves the stream null and the length 0 while its entity gets consumed.